After a phone login, a failed user-info request (network error or non-success response) leaves the user stuck on the loading view with the token still stored and no feedback. A successful login also only toggles a second loading view and never moves on. Failure should drop the stored credentials, hide loading and show a network error. Success should open the profile for a new user and home otherwise.

Right now handleUserResponse calls userModel.saveUser(resp.body()) without checking resp.isSuccessful(), so an error response probably saves a null user. A thrown error only reaches super.onError, so view.hideLoading() never runs. The token appears to be stored before this request, which leaves a half-finished login behind. On success the is_first branch only calls hideLoading2 or showLoading2, and neither opens a screen. I'll add one private onUserFetchFailed that calls userModel.clearAll(), hides loading and calls view.showNetErrorToast(). Both the onError override and the non-successful response path go through it, so the two failures behave the same. I'd rather clear the token than keep it and retry later, because without the user the login is not complete.

The success branch calls openProfile when is_first == 1 and openHome otherwise, and LoginContract's view renames those two methods to match. getFragment becomes getPresenter, which LoginActivity now returns as itself, so the Activity and PageContext casts for the trackers still need checking. A test should cover a non-2xx response and a thrown error, checking that clearAll runs, loading hides and the toast shows. It should also check which screen opens for is_first 1 and for other values.